Opening the FAQ from the in-game mobile menu posts an event that has no clear meaning. The game running under the FAQ should reliably pause its audio while the FAQ is open. It should resume when the FAQ closes, so the stream does not keep playing behind the help page.

Today the FAQ click handler in MobileMenuHandler posts a StreamConfigMarkerH on the event bus, then shows the FAQ page and hides the menu. Its partner is FaqFragment.onDestroy, which posts StreamConfigMarkerI. Nothing in these names says what the events mean. The game fragment only pauses audio and schedules a release in its own onStop. Because the FAQ is a page over the game, that lifecycle probably doesn't fire, so the game keeps running underneath.

I'm replacing the marker with a clearly named FragmentStopEvent. RuntimeFragment will register on the bus and handle it by running the same stopGaming path as onStop: pause the audio and schedule release at 15000 ms. FaqFragment's destroy will post FragmentResumeEvent, which runs resumeGaming. Routing through the bus avoids coupling the menu handler to the runtime fragment.

One detail needs a look: the menu posts through EventBusHolder.eventBus, while the fragments use EventBusHolder.bus. They should probably be the same instance.

A test should pin down that clicking FAQ pauses audio, and that destroying the FAQ resumes it before the scheduled release happens.